After the database manager shuts down, whether from a failed start or a normal stop, its async executor stays dead. A later initialize, such as after a world reload or a retry of a failed start, leaves async database work with no live executor to run on. Initializing again after a shutdown should give a working async worker pool, so the manager can be restarted within one JVM.

Right now `asyncExecutor` is a final field built once when the object is created. It is a fixed pool of at least two daemon threads named "CoreProtectNeo-DB". The catch block in initialize calls `shutdown()`, and the comment there says this also stops the async executor. Since the field is final and never rebuilt, any later initialize runs against an executor that is already shut down. Work handed to it is then probably rejected. This hits a failed first start followed by a retry, and also a normal stop followed by a new server start in the same process.

I'll make the field non-final and move pool creation into a small static factory so the construction lives in one place. At the top of initialize, once `server` is set and before connecting, I'll replace the executor if `isShutdown()` reports true. I prefer this to leaving the pool running across shutdown, because shutdown should still release threads and old queued work shouldn't run against a closed connection. Checking `isShutdown()` instead of always recreating avoids leaking a still-live pool on the first start. Callers that grab the executor should be checked too, since they may have held the old instance. A test should run initialize, then shutdown, then initialize again, and assert that async tasks finish. It should also confirm that a failed initialize still leaves the executor shut down.